Analytics events can be lost or duplicated. When a request fails because there is no network, the event is still treated as sent and dropped, so it never reaches the server. When events are queued while a flush is running, or two flushes overlap, the background send can fail partway or send the same URL twice. Failed events should stay queued and go out on the next flush. Each event should reach the server exactly once, however queueing and flushing interleave.

Today `FlushThread.run` walks `pendingUrls`, a plain `ArrayList`, and collects the URLs for which `sendRequest` returns true. It removes them all after the loop. The last statement of `sendRequest`, reached after the `finally` that disconnects, is `return true`. That path is probably what runs when the connection throws, so a failed request is reported as sent and removed for good. I change that fall-through to `return false`, so only a request that actually succeeds counts as sent. The success path earlier in the method still needs a look to be sure it returns true on its own.

The second problem is concurrency. `queueRequest` adds to the list from the caller's thread while a flush thread may be iterating it. With an `ArrayList` that throws `ConcurrentModificationException`. The catch only prints it and skips `removeAll`, so URLs already sent go out again on the next flush. Every `flush()` also starts a fresh thread, so two threads can walk the same list and send each URL twice. I switch `pendingUrls` to `CopyOnWriteArrayList`. Its iterator walks a snapshot, so URLs queued meanwhile wait for the next flush instead of breaking the loop. I also wrap the body of `run` in `synchronized (AnalyticsRequestQueue.this)`, so each flush thread waits for the previous one to finish. Wrapping the list with `Collections.synchronizedList` would not help, because iteration would still need external locking and would block `queueRequest` for the whole send. I still need to check whether anything else locks on the queue object. The `flush` comment should say that threads run one after another.

Tests should pin both behaviours. An event that fails to send, because the route points at a closed port, must be delivered exactly once at the next flush. An event queued while a flush is held mid-send must arrive once, and no event may be sent twice.